When a scanned QR code checks a guest in, the sheet shows no confirmation, and the check-in only reaches the server after the user closes the sheet and pulls the guest list to refresh. The scan itself should show who was checked in and send the check-in.

In QrCodeViewModel, after a list of invitation ids is processed, an error is posted only when nothing was checked in: the already-checked-in, unknown-id and other-event errors go to _barcodeReadingErrorLiveData. When foundValues is non-blank, only the hidden loader is posted, so the user gets no feedback and no sync runs. The call that builds the message also passes exceptionMessage twice, so the last argument should be otherEventValues or the other-event part of the summary is wrong. I'll fix that argument. Then, after the error branches, I'll add a branch that posts the built message to _barcodeListLiveData when foundValues is non-blank. That reuses the list's summary path, which probably already shows the snackbar and starts a sync, so I don't need a new signal. The error priority stays the same, because the new branch only runs when none of the earlier conditions match.

In the test, I'll stop closing the sheet and calling refreshLayout, so guestList becomes unused. The test should wait for the server to report inv-ann as checked in, and assert that the snackbar text contains "Checked in: Ann Archer".